The generated binding classes call base-class and helper methods by unclear short names: h2.e_2.l0 for view mapping, o0, j0, m0, d0 and h0 for the lifecycle. This makes them hard to read and to check against the normal data-binding contract. Each binding should use the standard ViewDataBinding method names, so that a reader can see what every step does. The behaviour must stay exactly the same.

IconListBinding2 builds its views array with h2.e_2.l0(root, 5, null, sViewsWithIds). Its constructor calls o0 and j0. It overrides d0, which only clears mDirtyFlags, j0, which sets the flag to 1 and calls m0, and h0, which reports whether any flags are non-zero. The roles line up with ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each one to the standard name and importing ViewDataBinding for the static call. I could add wrapper methods or comments instead, but overriding under the real names is what the base type expects, and that only works if the names really match. So BaseIconListBinding and the other bases probably have to declare these names too, and that still needs a look.

The same renaming has to reach every sibling binding: ProductDetailsBinding2, SummaryTotalsBinding, FragmentHostBinding, SectionListBinding, and RecyclerTabBinding, where the text helper also becomes TextViewBindingAdapter.setText. The comments that still say "d0" should be updated so the names agree. The flag values and the array size 5 stay as they are. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the header, arrow, separator and list views resolve to non-null.